The text options on the shape format panel (anchor position, word wrap, and "resize shape to fit text") are keyed on a shape-property constant with an opaque name, ldProperty. The shape property keys are being renamed to descriptive names, and this listener has to follow. Otherwise it stops compiling, or it reads and writes the text settings under a key that no longer matches the rest of the drawing code. Choosing any of these options should keep storing the text properties under the same key the shape model and the record writer use.

LineOptionListener handles the anchor combo, the wrap control and the resize checkbox from FormatTextPane. In each case it fetches a TextPropertySet from the panel with getProperty(ShapeProperties.ldProperty). If nothing is there, it creates a fresh set and marks it defined. It then changes one field (anchor type, wrap mode, or fit-text-to-shape) and stores the set back with putProperty under the same key. The logic is sound. What breaks is the key name. In ShapeProperties the old hd/jd/kd/ld keys become FILL_FORMAT, LINE_FORMAT, SHADOW_FORMAT and TEXT_PROPERTIES, and the text key is now built from TextPropertySet.class. ShapeProperty's child key list and ShapeRecordWriter already refer to TEXT_PROPERTIES, so this listener has to as well.

The fix is a plain rename of all six references to ShapeProperties.TEXT_PROPERTIES, covering both the get and the put in each of the three branches. The get and the put within a branch must use the same key, or each edit would start from a blank set and throw away the other text settings. Mixing an old alias with the new name is not an option, since the old constant is gone. The null check, the setDefined(true) call, and the panel.storeEnabled guard on the wrap and resize branches stay as they are.

Other panel listeners that touch fill, line or shadow keys probably need the same treatment, and a project-wide search for the old names is worth doing. A test should set the anchor, then the wrap mode, then the resize flag on one panel. It should then check that a single TextPropertySet under TEXT_PROPERTIES holds all three values, and that the very first change on an empty panel creates a defined set.